Every analytics call across the app goes through `AnalyticsLogger.logEvent2`. That name is unclear and does not say what separates it from a plain event logger. Callers should use a single clearly named `logEvent` for all events, so the logging API reads naturally and new code does not copy the odd suffix. Event names, parameters and when events fire must stay exactly as they are.

Today the consent callbacks in `NewSettingsFragment` all log through `AnalyticsLogger.logEvent2`, passing the context, an event name and either null or a string map. This covers `onConsentAllFailed`, `onConsentSomeOptions`, `onConsentAllSuccess` and `onCmpMessageShown`. Other fragments, the adapter, the ad provider and the extension helpers use the same call. I want everything on `logEvent`. I'm keeping the argument order and the nullable params so that each call site changes only by name. The alternative is to route these calls through the `logFragmentEvent` extension helper. I'm not doing that, because it would change behaviour: it skips empty names and does nothing without a context, while `requireContext()` throws.

The edge that matters is whether `AnalyticsLogger` already exposes a `logEvent` with this exact shape: context, `eventName` and a nullable `params` map. Some callers use named arguments, so the parameter names must match too. I still need to check this, and if an older `logEvent` exists with a different signature, its callers need a look. Every remaining `logEvent2` caller, including the files I haven't touched yet, has to move, or the build breaks once the old name goes. A test should pin down that each callback still fires the same event names with the same parameter keys, including the misspelled "purpose_amout".